In the remove-files grid, tapping a row after rows above it have been removed can act on the wrong file. The select toggle may flip another item, and the detail screen may open a different photo or video than the one tapped. The tap can even crash when the list has shrunk. This affects the video, photo and duplicate cards alike. Every tap on a row, whether the select icon, the thumbnail or the play icon, should always act on the file that row shows. That should hold even when other rows are removed without that row being redrawn.

Today bindVideo, bindPhotos and bindDuplicate each take the `position` passed to the bind call and close over it in their click listeners. At tap time the select listener flips the flag with mItems.get(position).setSelected(!mItems.get(position).isSelected()) and passes mItems.get(position) to callback.onClickSelect. The detail listeners on the thumbnail, and on the play icon for videos, also pass mItems.get(position) to onClickGoToDetail. The comment in bindVideo assumes the notifyDataSetChanged after each click rebinds every row, so the captured positions stay fresh.

That assumption fails whenever rows above are removed without this row being rebound. A structural removal announced as a range removal, rather than a full refresh, moves the row's view holder up without calling bind again. The listener still holds the old index, so mItems.get(position) now points at the next item down. If the list has shrunk past that index, it throws. So the tap toggles or opens the wrong file, or crashes.

The fix I want is to look up the item once, at the top of each bind method, and have the listeners use that object directly. The item a row shows is exactly what the listener should act on, and that object does not move when indices shift. The obvious alternative is to read the holder's adapter position at tap time. This adapter is probably used as the base adapter inside a sectioned wrapper, so the holder's position would likely be a sectioned position with header offsets, not an index into mItems. Translating it back would tie this class to the wrapper's mapping. Capturing the item avoids that coupling and keeps the listeners trivial.

Behaviour otherwise stays as it is. The flag is still flipped before onClickSelect, so the callback can keep reading the new state from isSelected(). Every listener still calls notifyDataSetChanged afterwards, and the Glide loading and visibility setup are untouched. One edge worth noting: if a row's item has been removed from mItems but the row has not yet been redrawn, a tap now acts on that removed object rather than on whatever moved into its index. That matches what the user sees. Whether callers handle a select on an item already gone from their list probably still needs a look.

The sectioned wrappers change alongside this. They now translate changed ranges into sectioned positions and redraw fully on inserts and removals. Their bind guard checks against the base adapter's count rather than the sectioned count, and setSections tolerates an empty list. Those changes narrow how often stale bindings reach this adapter, but they do not replace the fix here. All three bind methods need the same treatment, since the duplicate card reuses the photo layout and had the same captured-index listeners.

A test should bind rows, then remove an item above a bound row without rebinding it, and tap that row's select icon. It should check that the shown item's flag flips, that the same item reaches onClickSelect, and that no other item changes. The same test should cover the thumbnail and play-icon detail taps, for the video, photo and duplicate view types. It should also cover the case where removal shrinks the list below the originally bound index, checking that no exception is thrown.